The metrics widget's list factory loads each row's circle-cropped icon through Glide with a blocking call and never releases the request afterwards. Glide-managed bitmaps therefore pile up in its pools across widget refreshes, and the bitmap handed to the RemoteViews stays tied to Glide. Icons should keep displaying exactly as now, while each request is released once its row is built.

Right now the row builder in ResizableMetricsRemoteViewsFactory calls submit().get() on the Glide request, a blocking call. It passes the returned bitmap straight to rv.setImageViewBitmap for R.id.iconImageView and drops the future. Glide never gets told the target is done, so its resources are not released. The bitmap the RemoteViews holds is the very object Glide owns. If I simply cleared the target after setting it, Glide could recycle or reuse that bitmap while the RemoteViews still refers to it, which probably breaks or corrupts the icon. So I keep the FutureTarget and copy the loaded bitmap with its own config, immutable. I hand the copy to the RemoteViews and clear the target in a finally block, so it is released even when get() throws.

The row still falls back to the layout icon when iconUrl is null. A failed load still propagates the exception as before. A test should check that an icon is set for a valid URL, that it stays valid after the clear, and that clear runs on failure.